The trip expenses category screen still uses the older screen conventions: the old base-activity hooks for screen code, token and binding, the old app-bar and refresh observers, the old intent, system-bar, formatting and naming helpers, and view ids the current generated binding no longer has. It no longer lines up with the shared base activity or its sibling expense screens, and it needs to build against them again. Bring it onto the same conventions the settle and category detail screens use. What the user sees must not change: the title, the category list, sharing and the click analytics.

Right now the activity builds its screen from several older pieces. It reads the trip id with `intent.requireString`. It passes `thisActivity` into helpers such as `AmountCategoryItem.from` and `localizedName`, and it calls a top-level `applySystemBars(activity)`. It observes `tripAppBarState` and `refreshEvent` through shared observer fields. It also overrides `createBinding`, `getScreenCode` and `getScreenToken` as functions. The base activity and the view model have moved on. The sibling settle and category detail activities now override `code` and `token` as properties and observe `loadingEvent` and `errorEvent` with lambdas that call `setLoadingVisible` and `errorHandler`. This screen has to follow the same contract.

I'll do a mechanical migration and keep the behaviour as it is, without redesigning anything. The intent extra comes from `app.ext.getString`. `applySystemBars()` becomes the receiver call the siblings use. `thisActivity` becomes plain `this`. Amount formatting goes through `CurrencyFormatter.formatOneDecimal`, aliased as `formatAmount`, and category names through `app.expense2.getLabel`, aliased as `localizedName`. The aliases keep the call sites readable and keep the diff small. The event logger call becomes `send`. The sharer becomes `TripExpenseCategorySharer.share`, which mirrors `TripExpenseSettleSharer.share` on the settle screen. The adapter's second-category name is set through `labelField.set` instead of `secondCategoryName.value`. The odd `appBar.e(...)` call becomes the ordinary `addOnOffsetChangedListener`.

The binding field names also change. `summaryText` becomes `emptyText`, `titleTextView` becomes `titleView`, and the share button is now reached as `backButton`. These should match the generated `FlightSearchBinding`, but I still want to check the layout to be sure each id points at the intended view. This matters most for the share click handler, which is now attached to a field called `backButton`, and for the text that is both shown and read into the share header.

Several behaviours have to survive unchanged. The trip observer still uses `trip!!`, so a null emission still throws. A null or empty category list still becomes a single `AmountCategoryItem.empty()`. Because of that, `getOrNull(1)` stays null, so the label field is only updated when at least two items exist. The share header is still assembled from the texts already on screen. Navigation to the category detail still happens before the click event is logged. `token` still reads the lateinit `tripId`, so it must not be read before the intent extras are parsed. Moving from a function to a property getter keeps that lazy.

Other code changes alongside this. The base activity needs to expose `code`, `token`, `createViewBinding`, `setLoadingVisible`, `errorHandler` and a receiver `applySystemBars`. The view model needs `loadingEvent` and `errorEvent`. The adapter needs `labelField`, and `AmountCategoryItem` needs `create`. The settle and detail activities are being moved the same way, so the conventions stay consistent. I will probably also need to look for any remaining callers of the old helpers.

A test should check these points. `token` contains the trip id once the extras are read. `onCategoriesLoaded` with null or empty categories submits exactly one placeholder and leaves the label untouched. With two or more categories, it sorts them and sets the label to the second item's localized name. The share header is the title, subtitle and empty-text contents joined by newlines. The click event carries `category_name` and `category_amount`, with the amount formatted to one decimal.